The settings screen is out of step with the rest of the app. "Update now" still relies on a download URL and direct APK install, while the other update buttons use the update manager's cached upgrade info and its update flow. The paper-texture dialog and the voice-sensitivity slider cannot reach what they need in the activity. The screen should build, pick paper, show sensitivity and start updates like everywhere else.

Today `onUpdateClick` does nothing when `updateChecker.updateUrl` is null. Otherwise it posts an `AppUpdateManager.UpdateTask` whose `execute()` calls `installApk()`. The dialog listeners are to read `updateInfo` on the manager and call `AppUpdateManager.startUpdate(manager, info)`, so I'm matching that. The guard becomes `updateInfo == null`, which means the tap stays inert until this screen's manager has found an upgrade. The posted work becomes a plain `Runnable` calling `startUpdate`. I think `runOnMainThread` now takes a `Runnable`, but I still need to confirm that in the manager. I'm not trying to keep `installApk`/`updateUrl` working here, because a second install path would split the behaviour.

The paper-texture listener is to call `onPaperSelected` on the activity instance, but the method is private. I'm making it package-visible rather than adding a static wrapper, because the listener already holds the activity. The seek-bar listener needs `tvVoiceSensitivityValue`, so I'm adding a small static package-level accessor instead of widening the field. Tests should check three things. First, saved settings round-trip into a fresh activity. Second, picking a paper row stores the name at the tapped index of the sorted array. Third, the update tap with null `updateInfo` does nothing.